Playing a word's audio clip in the dub report freezes the screen while a remote clip loads. If a load fails, tapping the same clip again does nothing useful because the player is treated as ready. A clip tapped while another is still loading, or after its playback finished, can leave the earlier caller's stop callback unfired, or a leftover duration timer can pause the new clip. Separately, once a recycled item binds with no fine or general words, those sections stay hidden for later items that have words. Loading should not block, retries should work, and sections should reappear.

Today the play path records `currentAudioPath = path` before it even calls `setDataSource`, and then calls `mediaPlayer.prepare()`, which blocks the calling thread until the source is ready. For a remote URL that is a visible stall. Worse, if `setDataSource` or `prepare` throws, the path is already recorded, so the next tap on the same clip goes into the `currentAudioPath.equals(path)` branch and calls `playAudio` on a player that was never prepared. The cleanup at the top is also tied to `isPlaying()`: the previous stop listener is notified and `playSubscription` is unsubscribed only when something is actually playing, so a duration timer left over from a clip that is no longer playing can still fire and pause the next one.

I want to switch to `prepareAsync()` with an `OnPreparedListener`, and only set `currentAudioPath = path` inside `onPrepared`, right before `playAudio(start, duration, stopListener)`. Before starting a new load I set `currentAudioPath` to null, so while loading and after a failure the seek branch cannot be taken and a retry reloads the source. I could instead keep synchronous `prepare` and clear the path in the catch block, but that fixes only the retry and leaves the blocking. With the async approach, the null path also serves as a marker for "a clip is loading or failed", which I need for the listener handling.

That marker lets me cover the case where a clip is tapped while another one is still preparing: nothing is playing, but the earlier caller is still waiting. So when the player is not playing and `currentAudioPath` is null, I notify `audioStopListener` if there is one. Separately, I cancel `playSubscription` unconditionally rather than only while playing. Calling `mediaPlayer.reset()` should drop the pending preparation, so the old `onPrepared` should not run afterward and start the wrong clip. The anonymous listener captures `path`, `start`, `duration` and `stopListener`, so I need to check that they are final or effectively final in the enclosing method. One edge case is a listener that was already notified after a failed load: it may be notified again, which I expect to be harmless, but callers probably deserve a quick look.

The binding issue is simpler. The fine-word and general-word layouts are set to `GONE` when their lists are empty, but nothing ever sets them back to visible. Because view holders are recycled, one empty bind hides a section permanently. I will set `mLayoutFineWord` and `mLayoutGeneralWord` to `VISIBLE` in the non-empty branches before calling `setItems`.

Tests should cover these cases. Playback starts only after preparation and does not block the caller. Tapping a second path while the first is still loading notifies the first listener and plays only the second. After a failed load, replaying the same path prepares again instead of seeking. A duration timer from an earlier clip is cancelled even when that clip was not playing. A holder bound first with empty word lists and then with non-empty ones shows both sections.